Unsigned 64-bit parsing silently wraps in some radixes instead of throwing. A string exactly as long as Long.MAX_VALUE in that radix can exceed 2^64−1 and comes back as a wrong value. It should raise the "Too large for unsigned long" error, and it should do so in every parser that shares this logic.

The overflow check is skipped while pos ≤ digitCountByRadix[radix] − 1, so the first digit checked is at position digitCount, which is one past Long.MAX_VALUE's length. That rests on the idea that any number of digitCount digits fits in unsigned 64 bits. That holds in radix 10, since 10^19 is below 2^64. It fails where radix^digitCount exceeds 2^64. In radix 7, Long.MAX_VALUE has 23 digits, and 7^23 is about 2.7e19. So a 23-digit string of sixes is never checked and wraps. Only strings one digit shorter are guaranteed to fit.

The fix is to lower the bound to digitCount − 2, so the check starts at the digitCount-th digit. Checking earlier is harmless, because wouldOverflow cannot fire while acc is small. The same off-by-one is in DecimalType (maxDigits) and BigNumber (digitCounts), and their comments need correcting too.

Tests should pin down that the all-sixes radix-7 string throws. In radix 10, "18446744073709551615" must still yield −1 and "18446744073709551616" must still throw. Each radix's maximum value must still parse.